The playlist manager service is hard to read because several local variables have meaningless names. Every broadcast it sends (error, playlist saved, loaded, not loaded, expanded) builds its intent in a local called intent1 or intent2, and the status setter takes a parameter named s. The same habit shows up in the player activities, with share strings called s and list items called item2. I want these locals renamed to say what they hold, so the broadcast and status code reads clearly. Behaviour must not change: same actions, categories, extras, order and preference writes.

Right now the playlist manager builds each outgoing broadcast in a local Intent named intent1, or intent2 in the not-loaded branch of the load path. broadcastError, the save path, the load path and the expand path all do this. Each one sets an action made from getActionPrefix() plus a suffix, adds Intent.CATEGORY_DEFAULT, puts a few extras and hands the intent to broadcaster.sendBroadcast. setStatus takes a PlaylistStatus named s, stores it in status and writes s.name() under the "STATUS" key through a SharedPreferences editor with commit. Nothing here is broken. The numbered and single-letter names just say nothing about what they hold, and intent2 suggests a link to intent1 that isn't there, since they sit in separate branches.

I'll call every one of these intents broadcastIntent. Each lives in its own block: the method body of broadcastError, the try block in the save path, the inner if and the else branch in the load path, and the if block in the expand path. So one name can be reused without a clash. A name per action, such as loadedIntent, would also work. But these objects all play the same role, and one name makes the shared shape of the five sites easy to see. I'm not pulling the repeated action, category and extra setup into a helper. That would change structure, and the task is only about names. The setStatus parameter becomes value, which reads clearly next to the status field it is assigned to.

The main risk with a rename is shadowing. In the load path the new local must not hide anything used in the same block. It sits next to playlist, filename and currentPlaylist, and none of those is called broadcastIntent. The class is an IntentService, so onHandleIntent probably takes a parameter named intent. I'm avoiding plain intent for the locals for that reason, since it would collide with or shadow that parameter. I also have to keep the order of statements inside each block. currentPlaylist is assigned before sendBroadcast in both the load and expand paths, and the comments there depend on that order so receivers calling getCurrentPlaylist see the new playlist. The extra keys, the preference file name and the "STATUS" key stay exactly as they are.

The same cleanup applies to the activities. In Radio87558 the share text built for the share menu item and for the per-item share path is held in s, and it becomes shareText. In Radio91753 the AudioItem fetched with playlist.getItem(position) is named item2 in the share, track-info and download cases, and it becomes audioItem. Each of those is scoped to its own if or case block, so reusing the name is fine. I still need to check that no outer variable named audioItem exists in those methods that the new locals would shadow. Other files in the project probably carry similar names and should get the same pass.

No public method signature changes. setStatus and broadcastError are private, and parameter names are not part of any call site, so callers need no updates. Everything that leaves the process (intent actions, categories, extras, preference contents) is the same as before.

Tests should pin the behaviour, not the names. For each path (error, saved, loaded, not loaded, expanded), a test should capture the broadcast and check the action suffix, the default category and the exact extras. It should check that FILENAME and PLAYLIST_ID are omitted from the error broadcast when they are null. It should check that getCurrentPlaylist already returns the new playlist when the loaded or expanded broadcast arrives. It should also check that after setStatus the stored "STATUS" preference matches the enum name.